The applet tests put items on the workbench by reaching into its model, so they never check what a user actually does. Several paths a user hits have no coverage. A problem file named in the page parameters may not exist; the lab should still start with its full menu bar and show an error dialog. A flask added from the bench should be renameable, and its temperature and insulation should be settable through the menu dialogs. After a page is deleted, the workbench that is then selected should own the clipboard, so Cut, Copy, Delete and Duplicate act on the right bench.

Right now `selectedItemIsWrittenAsXml` builds a water `Solution` by hand with `FlaskFactory`. It asks the `Workbench` to add it, and it gets tools from `ToolFactory`. Then `select` calls `addDesktopComponent` and `setSelected` on the bench model directly. That proves the XML writer formats a flask, a scale and a burner. It says nothing about whether the glassware and tools drop-downs on the page's `ActionBar` put those items on the bench and select them. I want the tests to go through those buttons. The stub's `getParameter` is also hard-coded to answer only "language", so no test can hand the applet a problem file.

I'll replace the hard-coded answer with a mutable `params` map seeded with "language" → "en". A test can then add a "properties" entry before restarting the applet. The missing-problem test calls `stop`, sets "properties" to a file that doesn't exist, and calls `start`, all inside one `invokeAndWait`. It then runs an empty `invokeAndWait`, because the error dialog is probably queued on the event thread and not shown inline. After that it checks that the menu bar still has 5 menus and that an `IMessageDialog` in the main frame's layered pane is visible. That pins down both halves: the error is reported, and the lab still starts.

For the XML test I'll add a helper `add(button, item)`. It takes the selected `WorkbenchPage`, casts `getActionBar().getButton(button)` to `IDropDownButton`, and clicks the named entry. Adding an item selects only that item, so `getSelectedItem` returns just it. One expectation has to change. A beaker from the action bar is named "600 mL Beaker", not "Water". The temperature of 298.15 K, the type and the 0.6 L volume should stay as they are. The scale and burner regexes carry over unchanged.

The rename/thermal test first checks that `RENAME_ITEM_DIALOG` is disabled when nothing is selected. Then it adds a Foam Cup from the bench. It sets the name through `syrodor.workbench.RenameDialog`; that full name is needed because the workspace has its own `RenameDialog`, already imported. Next it opens `SHOW_THERMAL_PROPS` and types 350 into the `VLabActions.ThermalDialog` text field. It ticks the checkbox and clicks each dialog's default button, as a user pressing Enter would. Finally it reads the selected `GraphicalFlask`'s peer and asserts the name, a temperature of 350, and that it is insulated. This depends on the thermal dialog having one text field and one checkbox, which `find` assumes. I still need to check that the dialog is built that way.

For the clipboard, the page-deletion test gains one assertion. After the first `DELETE_PAGE`, `IUtilities.getClipboard().getOwner()` must be the workbench of page 0. On the production side, `Workbench` gets an `updateActions` override. It calls `super.updateActions(enable)` and enables the shared clipboard only when this bench owns it, so a bench in the background can't flip Cut/Copy for the one in front. That is less intrusive than having every workbench push its own state onto the clipboard. Whatever picks the owner when a page is selected still needs a look, to confirm it reassigns ownership after a delete.

The rest of the work lives elsewhere. `VirtualLab.config` becomes the `ConfigurationManager` interface, and that interface gains `isChatAllowed`. The cast-free callers should probably still compile, but I'll check them. A separate `DefaultConfigurationManagerTest` covers `versionCheck`: it returns false for 1.0.1 and 2.0, and true for 2.0.1 and 2.1. It also checks that `-lc -lcf human` registers a `HumanReadableLogger`. That keeps those unit-level details out of the applet test. The now-unused imports, `Vector`, `FlaskFactory`, `IDesktopComponent`, `Workbench` and `ToolFactory`, go.